Several callers, among them the vehicle-list mappers, the support flow, the settings screens and the climate header, expect the vehicle mapping helper to offer lookups under names it does not have today. The helper needs to expose the extended vehicle entity, the VIN, the display name and the vehicle picture under those names so these screens can use it.

Today VehicleMappingKt exposes vehicleEntityOf and extendedEntityOf, both of which forward to app.ui12. Other parts of the app ask for the same data under different names. The vehicle-list mappers and the support flow ask for the extended entity under toExtendedEntity and mapVehicleItem, and the settings ask for getVin and getVehicleName. I won't rename those call sites. Instead I'll add thin @JvmStatic forwarders that delegate to the existing app.ui12 functions (asVehicleExtended, getVehicleVin, getVehicleDisplayName). That keeps a single implementation and avoids touching each caller. The display name means the nickname, falling back to the model, and that logic probably lives in getVehicleDisplayName. I still need to check that.

The image accessor is the only one with its own logic. The climate header reserves space for a picture only when one exists, so an empty getVehicleImage() result has to come back as null. Unlike the others, it takes a non-null VehicleItem. Tests should cover image returning null for an empty string and returning the value when one is present, and should check that each forwarder matches its app.ui12 counterpart, including for a null vehicle.